The rule for what a book is charged at is written out twice. The presenter's total uses the buying price if one is set, else the baht price, and the store manager's order items copy that rule by hand. If one copy changes alone, the displayed total and the prices sent with an order can drift apart. I want a single definition that both places use.

Right now BuyBookPresenter.total sums, for each book, buyingPrice when it is above zero and otherwise priceBaht. In StoreManager, the "userBuyBooks" request builds each item's "price" with that same conditional, written out separately. Nothing makes the two stay in step, so a future tweak to the rule could charge a different amount from the one the user saw. I'm adding an extension property, chargedPrice, on Book next to StoreManager and pointing both call sites at it. An extension fits because the rule reads only fields of Book. A helper private to either class would leave the other one duplicating the logic.

Behaviour should stay exactly the same. The condition remains strictly greater than zero, so a buyingPrice of zero, or a negative one, still falls back to priceBaht. A test should check both branches and should compare total against the per-item prices sent for the same books. I should also grep for other copies of the conditional.